The home screen start test checks that choosing a sort from the local-screen popup reorders the product grid, but nothing checks the filter popup's price range. I want the test extended so entering a low and high price and submitting narrows the list, with the chosen sort still applied.

Today the test opens the sort popup and clicks the fourth entry (position 3). It then waits until the first product in the HomeLvAdapter list has id "102". After that it stops, so the price filter in the popup opened from rl_homefragment_pd_screen has no coverage at all. A regression there would not be caught, and neither would the filter quietly resetting the sort.

I'll continue in the same test rather than write a new one, because the point is that the filter works on top of the existing sort. I'll open the filter popup and get it through shadowOf(app()).getLatestPopupWindow(). Then I'll fill et_buy_fragment_low with 30 and et_buy_fragment_hight with 60 and click btn_buy_fragment_submit. The filtering is probably asynchronous, like the sort, so I'll wait until the list size is 2 before asserting. Checking that the second item is "103" pins both the narrowing and the sort order. This assumes the fixture data probably has exactly two products in that price range, which still needs a look.